Our generated binding classes set static localized text through a `TextViewBindings` helper. That helper is imported from a different package in nearly every file (`adapters`, `app.textbinding`, `textviews`, `bindingadapters`, `text`, `app.adapters`), and one file calls `bindText` instead of `setText`. We want every binding to use the one standard data-binding text adapter, so that the code is consistent and easier to maintain.

In `AccountScreenBinding`, when dirty bit 0x20 is set (a full invalidation), the binding resolves four strings through `StringResolver.resolve` with `ResourceKey` constants. It writes them to `subtitleText`, `errorText`, `priceText` and `linkText` through `TextViewBindings.setText`, imported from `adapters`. Other bindings do the same thing, but their helper comes from one of several packages, and `TopPicksBinding3` uses `bindText`. Each of these is probably a small local copy of one behaviour. I don't want to merge them into a single in-house helper. I would rather point every caller at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already provides and which takes a TextView and a CharSequence.

The work is the same in every file: swap the import and rename the call. The dirty-flag checks and the resolved keys stay as they are, so the text is still set only after `invalidateAll`. I still need to check whether the old helpers did anything beyond `setText`, such as null handling or spans, since the library adapter skips the write when the text is unchanged. Once nothing imports them, the old `TextViewBindings` classes can probably be deleted. A test should check that after `invalidateAll` and `executePendingBindings` each view shows its resolved string, and that changing a variable without a full invalidation does not rewrite these static texts.